The option item's width calculation still reads its inner horizontal padding from the old UbbViewPadding left/right values. The UBB view's inner spacing is now provided under the indent naming instead. The width estimate should use that source, so option rows are measured against the spacing actually in effect.

In OptionItem, the width method adds up several parts: the text width, the option icon's intrinsic width, twice optionMargin, and the margin_ubb_h dimension. It then adds an inner margin computed as ceil((UbbViewPadding.left + UbbViewPadding.right) * 1.7f). I am replacing that padding source with UbbIndent, reading its before and after fields. The import changes to match. The point is for the estimate to follow the indent values the UBB view is probably laid out with now, not a separate padding holder that may be stale or going away.

I leave the 1.7f factor and the ceil rounding alone. Everything else in the sum stays the same, so the only thing that shifts is the inner-margin term. I still need to check whether any other code refers to UbbViewPadding and should move over too. A test should confirm the returned width equals the other terms plus ceil((before + after) * 1.7).